OduApplication gives every flag two ways in: a mutable property (needShowOduNotFound, login) and a separate isX() getter function. Callers write through one name and read through the other, and that is confusing. I want each flag to be one property with an is-prefixed boolean name, used the same way by every caller, including the tests.

Right now the companion object of OduApplication declares `needShowOduNotFound` and `login` as vars. It also declares `isNeedShowOduNotFound()` and `isLogin()` as functions that only return those vars. The splash, login, dashboard, scan and disconnect screens set the vars directly. BluetoothRtlManager and LoginActivity read the values through the functions. Two names per flag makes the code harder to follow, and neither name shows on its own that it means the same flag as the other. The cleanest fix is to keep a single `var` per flag and name it `isNeedShowOduNotFound` or `isLogin`. A Kotlin boolean property with an is-prefix reads well without a wrapper, so both getter functions go away.

The function names become the property names, so every call written as `isX()` has to lose its parentheses and every assignment has to move to the new name. This touches the activities, BluetoothRtlManager, the base OduTest setup and DashboardActivityTest. Other files may still use the old names and need a look. Nothing about behaviour changes. The existing dashboard tests reset `needShowOduNotFound` before each case, and they should keep passing without any change to what they assert.